The array wrapper class carries a set of one- and two-letter static and instance members (a, l, b, d, o, bx, w) that duplicate descriptively named ones: wrapping, unwrapping, element copy, reference equality and inequality, indexed get, length, per-dimension length and clone. Call sites that use them read as noise, such as `Object.b(x, null)` for a null check. The same cleanup is under way across the library's wrapper types. These cryptic aliases should go so that every caller uses the meaningful name, with no change in behaviour for any operation.

Right now the class offers two names for most operations. `a(java.lang.Object)` and `l(java.lang.Object)` both return `wrap(array)`, sitting next to `box`, `fromObject` and `h`. `b(Array)` returns `unwrap(array)`, next to `toNative`, `toJavaArray` and `c`. The five-argument `a(Array, int, Array, int, int)` boxes its ints into `Int32` and calls the `Int32` overload of `copy`. `a(x, y)` and `b(x, y)` are reference `==` and `!=`. On the instance side, `d(int)`/`d(Int32)` forward to `getValue`, `o()` to `getLength()`, `bx(Int32)` to `getLength(dimension)`, and `w()` to `cloneArray()`. Each of these has a readable twin already in the class: `get`, `getLength`, `copy()`/`Clone()`, `notEqual`, `areEqual`, `copyElements`.

The problem is only readability. A line like `Object.b(this.owner, null)` tells the reader nothing, while `Object.notEqual` does. Other wrapper classes are moving their callers to names such as `notEqual`, `equal`, `IsNullOrEmpty` and `getCulture`. This class should drop its short aliases the same way, so nobody reaches for them again.

One member needs more than deletion. The int-taking `copy(Array, int, Array, int, int)` currently forwards to the cryptic `a(...)`, which is going away. I'll point it at `copyElements` instead, which has the same int signature and the same body: box to `Int32` and call the `Int32` `copy` overload. Behaviour is unchanged, and I have to make sure this does not become a cycle. `copyElements` passes `new Int32(...)` arguments, so it resolves to the `Int32` overload, not back to the int one. I could inline the boxing into `copy` directly. Keeping `copyElements` as the single place that does the conversion is cleaner, though, and it matches how the class already layers its aliases.

I'm deliberately leaving `h(Object)` and `c(Array)` alone for now. They are just as opaque, but whether anything still depends on them needs a look before they go. The same applies to the `Boolean`-returning equality names that stay.

The edge case that worries me is overload resolution after removal. `Array` extends the library's `Object`, and that class probably has its own static `a`/`b` equality helpers, since callers elsewhere are being moved off `Object.a`/`Object.b`. Any remaining `Array.a(x, y)` or `Array.b(x, y)` call could then bind silently to an inherited static instead of failing to compile. That is worth checking. Likewise, a leftover `Array.a(someArray)` with a single argument must not quietly resolve to some other `a`. Every caller of the removed names across the project has to be rewritten to `wrap`, `unwrap`, `get`, `getLength`, `copy`/`Clone`, `areEqual`/`notEqual` or `copyElements`, matching the mechanical renames happening in the other files.

For tests, the main thing to pin down is that the int-argument `copy` still copies the same range as the `Int32` overload and does not recurse. That means checking source index, destination index and length, including a zero length. `get(int)` should return what `getValue(new Int32(i))` does. `getUpperBound` should still report length minus one. `copy()`/`Clone()` should still produce a distinct array with equal contents. Reference equality helpers should keep returning true only for the identical instance. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed alias.